The code is cluttered with `final` modifiers that add nothing. They sit on methods of a class that is already declared final, and on parameters and locals that are never reassigned. This noise makes the classes harder to read and review. The wanted outcome is the same behaviour with these redundant modifiers gone, written in one consistent style across the codebase.

ActivityEntry is declared `public final class`, so marking attach, setState, addNode, reset and toString as `final` cannot change anything, because no subclass can override them. The parameters `actor` and `state` are final but are only read. The locals `grown` and `node` in addNode are assigned once. I drop all of these. The fields and the behaviour stay exactly as they are: addNode still grows the array by 4 when it is full, and toString still builds the same string. The cleanup only reads well if it is done everywhere, so I apply it to ResultEntry, ActionInfo, Actor, Connection and the tests too. Connection's send has to stay synchronized. I only take off the final on its parameter and leave the method's own final in place.

There is no edge case here because the compiled behaviour does not change. That also means no new test is needed. The existing tests should simply keep passing, for example those that check toString output or addNode's growth, if any exist.